The course-playing test suite has no test for offline downloads. From the video player, a user can download every chapter of a course. They can then browse downloads, open a course's files, and play a chapter with no network. They can also edit the list and delete everything. None of this flow is exercised today, so a regression in saving chapter files, listing them as complete, playing the local copy offline, or removing them on delete would go unnoticed. I want an end-to-end test that covers that whole path.

The test class already drives the app through a logged-in shell. It opens My Courses, starts playback of a course with the play helper, and waits on backend-driven state with Backend.await. It checks visible text through App.texts. There are helpers like tap, follow and network for moving between activities and toggling connectivity. What is missing is any coverage of the download side. That side involves the downCourseIv button in PlayVideoActivity, the DownManager entries recorded in MyApplication.downMap, the DownloadActivity list reached from fg_mycourseDownRat in the shell, and DownNodeActivity, which lists a course's chapter files.

I want one scenario that walks the real path instead of several unit tests against DownManager. The risk sits in the hand-offs between these pieces. One is the key format in downMap, which is course name plus chapter id. Another is where the files land, which is AppConstants.downrootPath plus the course name. A third is whether the offline player picks the local file over a network URL. Both MyApplication.downMap and downloadInfoMap are static, so I clear them first to keep state from earlier tests out.

For the download phase I wait on each of chapters 1021, 1022 and 1023 until its downMap entry is STATE_FINISH. Then I assert the .mp4 length is 175. That number probably matches the fake backend's fixture body, and I should confirm that before relying on it. I stop and destroy the player before going to the downloads screen, so its lifecycle doesn't interfere. On the downloads list I wait for "下载完成", open the course, and check that DownNodeActivity shows "第二章 方法" with "100%".

The offline step is the subtle part. After network(-1), Robolectric's media player would not know a duration for the local path. So I register metadata with ShadowMediaMetadataRetriever for a DataSource built from Uri.parse of the absolute path of 1022.mp4, with a duration of 120000. If playback starts and getDuration returns 120000, the activity really opened that exact local file, not a URL. That is why the test needs imports for Uri and File. If the player built the data source with a different path form, the metadata would not match and the test would fail. That failure is the behaviour I want pinned down.

Finally, deletion. I tap "编辑", "全选" and "删除" on the downloads activity and confirm through btn_confim on the latest dialog. Then I assert that the course folder no longer exists and that "公共管理实务" is gone from the list text. The downloads activity is still alive underneath the offline player, so tapping on it directly is probably fine under Robolectric. I should check that tap does not depend on the activity being resumed. No production code needs to change. The test should pin down the file layout, the completion state, local offline playback and full cleanup on delete.